Parts of the app are hard to read and easy to break because of poor names and duplicated literals. In the category screen, a local layout manager is named like a member field, and the intent that opens the video list is called `imageList`. The grid's column count is written as a bare 2 even though `spanCount` exists, and a comment warns the two must be kept equal by hand. Similar naming problems, typos and raw numbers appear in other screens. The code should be cleaned up so it reads clearly, with no change to what users see.

In the category fragment, the setup code builds a horizontal `LinearLayoutManager` for the language row and stores it in a local called `mLayoutManager`. That `m` prefix normally marks a member field, so a reader may look for a field that does not exist. The same local is later reassigned to a `GridLayoutManager` for the category grid. Both click listeners build an `Intent` to `VideoListActivity` in a variable called `imageList`. That name suggests a list of images, but the variable is a single intent for a video list.

The grid is the more concrete risk. `spanCount` is declared as 2 and passed to `GridSpacingItemDecoration`. The `GridLayoutManager` constructor, however, gets a literal 2, and a comment says the literal has to match `spanCount` or the decoration will space columns that do not exist. Anyone who changes one value and misses the other gets a broken layout. Passing `spanCount` to the layout manager as well leaves one place to change, so the warning comment can go. I prefer this to keeping the literal and tightening the comment, because the variable already exists right above and the code can enforce the match itself.

For the renames, I use `layoutManager` for the reused local and `intent` in both listeners. I keep the single reused variable instead of making two locals. Each `RecyclerView` keeps the instance it was handed in `setLayoutManager`, so reassigning the local afterwards does not affect the first view.

Behavior must stay exactly the same. `spanCount` is 2, so the grid is built the same way. The extras keys and values do not change. The first listener still sends `category_name` and `category_id` from `MainActivity.categoryList` with `language_id` set to -1. The second still sends `language_name` and `language_id` from `MainActivity.languageList` with `category_id` set to -1. I leave the comments about position indexing and the -1 convention in place, because they still describe the code. I do not change which adapter each listener is attached to.

The same cleanup covers other files. In `PopularFragmentNew` and `VideoListActivity`, the `downloadVideo` and `shareVideo` parameters get names that say what they hold: `type` or `action` for the action string, `message` for the toast text. The unclear `succsess_msg`, `shareType` and `appName` names go, and the doc comment that mentions the old parameter name has to follow. The `downloadProgress` field becomes `downloadState`, and `isLoading` becomes `isLoadMore`. The `porgress` typo is fixed, along with the `onCLick` method name. Since that handler is bound through an annotation, the rename probably does not matter to the binding, but I still need to confirm it. In `MainActivity`, the shifting-mode reflection variables get readable names, and the raw numeric resource ids in the options menu are replaced with `R.string` and `R.drawable` references. I need to check that each replacement points to the same resource it did before. The unused `Serializable` import goes as well. Other implementers of the `FragmentCallback` methods probably need the same parameter renames for consistency, and I still need to look at them.

Testing is mostly regression. The category grid should still show two columns with correct spacing. Tapping a language item and a category item should still start `VideoListActivity` with the same extras, including the -1 placeholders. The no-connection toast should still appear when the network is unavailable. The menu items should keep the same labels and icons.